The tribe avatar view is written against image-library types and methods with unclear names (a_2, c_2<f_2>, hierarchy.r/o/u, q_2.b_2.g), and its full-screen photo preview relies on a garage-list helper from an unrelated feature. The code is hard to read and maintain, and it ties the tribe module to that garage code. The view should use the image library's documented hierarchy, scale-type and controller-listener API, and build its preview photo list with the shared base preview helper. The default avatar, placeholder behaviour and tap-to-preview must stay the same.

Today `setDefaultAvatar` reads the view's hierarchy and calls `r(q_2.b_2.g)`. If `o()` reports there is no placeholder, it calls `u(R.drawable.pic_userhead_60, q_2.b_2.g)`, then sets the hierarchy back. The extra constructor takes an `a_2` hierarchy, and `setTribe` accepts a `c_2<f_2>?` listener that it passes to `setImageSize320Webp` only when the tribe is non-null. On click, the non-detail branch routes to "photo_view" with JSON from `GarageListHelper.buildPhotoInfo(it.avatar)` and position 0. None of these names say what they do, and the preview depends on garage code.

The intent of each call is clear enough to map onto Fresco's public API. The constructor takes `GenericDraweeHierarchy`. The scale call becomes `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, the check becomes `hasPlaceholderImage()`, and the placeholder call becomes `setPlaceholderImage(..., CENTER_CROP)`. The listener type becomes `BaseControllerListener<ImageInfo>`. For the preview I'll use `MultiAlbumConvertHelper.convertPicUrl2photoList` from the base preview package. I'm not adding a local wrapper or a tribe-specific converter: the base helper already turns a picture URL into a photo list, and a copy would drift. `TribeCoverView` has the same pattern and gets the same mapping, so the two widgets stay alike. The member grid fragment's cover listener also moves to `BaseControllerListener<ImageInfo>` and overrides `onFinalImageSet`.

The behaviour must not change. The scale type is still always set, and the placeholder is only set when none exists, so a placeholder from XML or an earlier call is kept. The null-tribe path still falls back to the default avatar. The "photo_info" and "photo_posotion" keys and position 0 stay as they are. Every caller of `setTribe` has to compile against the new listener type, and some probably pass no listener at all, so they still need a look. I also need to confirm that the base helper's output serialises to the shape "photo_view" expects.

A test should check that a view with no placeholder ends up with CENTER_CROP and `pic_userhead_60`, and that a preset placeholder is left alone. It should also check that tapping an avatar in the preview branch sends a one-photo list for the avatar URL at position 0.